The product model's accessors have been renamed, and this presenter no longer builds against it. It still reads the old product id and bookmark accessors. The wishlist toggle, the refresh, variant building and the variation check should keep working exactly as they do now, using the product model as it now stands.

This presenter reads the product in a few places. refreshWishlist passes product.isBookmarked() to setLoadingVisible. toggleWishlist passes product.getProductId() to store.loadCheckoutFlagAlt or store.loadCheckoutFlag. The variant builder passes the id to setProductId. onVariationChanged compares v.getProductId() against the product's id. Product now exposes getId(), getBookmarked() and getEnabled(), probably because it became a property-style model. The old calls therefore no longer resolve. The fix is a mechanical rename at each call site. I will not add compatibility shims on Product, because those would keep two names for the same field. ProductVariant keeps its own getProductId and setProductId, so only the Product side changes.

I am keeping behaviour the same, including the == in onVariationChanged. That comparison needs its own look to confirm what getId's return type means for it. Other code needs the same renames: the list presenter's copy constructor, the view holder, and the product presenter. The product presenter also has getDiscount renamed to getDiscountBadge, with its percentage now read through getValue, and the view holder reads the discounted price through getPrice. A test should check that toggling with true or false calls the matching store method with the product's id.